The XML models in the wait-list and surgery area (the offer, wait-list entry, responding user, e-check-in step and surgical case) each hand-write the same pull-parser loop. Each one advances events, checks that it is still inside the end tag, lower-cases the tag name and dispatches. Nested objects repeat a new-parse-assign block. The surgical case also keeps its own copy of the date-reading logic that the offer already has. I want these parsers to share one child-reading routine and one way of reading nested objects, with the same tags and aliases recognised. The goal is that new fields and models are less error-prone to add.

Today `Offer.parse` calls `xpp.next()` and then loops while `XmlUtils.hasMoreInTag` says the parser is still inside `endTag`. On each START_TAG it lower-cases the name through `TextUtil.toLowerSafe` and switches on it. For "appointment"/"offeredappointment" it builds an `AutoWaitListAppointment`, calls `parse(xpp, tag)` on it and assigns the result. "respondinguser"/"respondingmychartuser" work the same way with `RespondingMyChartUser`. The same skeleton appears almost word for word in `WaitListEntry`, `RespondingMyChartUser`, `ECheckInStep` and `SurgicalCase`. The duplication is the cost, along with the easy mistakes in the event bookkeeping.

I'll move the loop into `XmlUtils` as a `readChildren(xpp, endTag, handler)` routine. It passes the handler an already lower-cased tag name, so each model keeps only its switch. That is why `TextUtil` can drop out of these imports. Nested objects go through an `XmlUtils.readObject(instance, xpp, tag)` helper that parses and returns the instance, which collapses the brace-scoped blocks to one assignment. The handler lambda calls `xpp.nextText()` and nested `parse`, both of which throw checked exceptions. So the callback type has to declare `XmlPullParserException` and `IOException`; a plain `Consumer` won't compile. Those helpers belong with the other XmlUtils code, and I still need to write them. I'm not adding a generic reflection-based mapper. The per-field aliases, such as "expirationdate"/"expirationdatetime"/"expiration", are deliberate, and an explicit switch keeps them visible.

For dates, `SurgicalCase` duplicates `readDate`: ISO 8601 first, then the fallback `DateFormatUtils.parseDate(text)`. Rather than keep two copies, I'll make `Offer.readDate` package-private and have `SurgicalCase` call `Offer.readDate`. That lets `SurgicalCase` drop its `DateFormatUtils` import. The javadoc should note that the surgical case reads its dates with it too, so nobody makes it private again.

Edge cases come down to `readChildren` matching the old loop exactly. It must stop at the matching `endTag` and handle an empty element. After a handler consumes a nested element via `nextText` or a child `parse`, it must advance correctly. Unknown tags still hit `default` and are ignored. Tests should cover several cases. Mixed-case tag names must still match. Each alias must populate the same field. A nested appointment followed by sibling fields must parse all of them. An unrecognised child must not break parsing of later siblings. `readDate` must accept both an ISO instant and the legacy format, and return null for garbage.